On the phone login screen, the SMS verification-code countdown keeps running after the user leaves the fragment. When the countdown finishes, it tries to reset the "get code" button on a view that no longer exists. This can misbehave or crash. The countdown should stop when the fragment's view goes away, and it should still count down and reset the button normally while the screen is shown.

Today, after an SMS code is requested, the fragment starts an anonymous CountDownTimer. Its length is the wy_sms_count_down integer times 1000 ms, with one tick every 1000 ms. onTick writes the remaining seconds into getCodeBtn, and onFinish calls resetGetCodeButton(originalWidth). Nothing keeps a reference to the timer, so nothing can cancel it. The comment in onFinish already admits that it can run after the view has gone. If the user navigates away mid-countdown, the callbacks still touch getCodeBtn and the layout logic in resetGetCodeButton after teardown. The fix is to keep the timer in a field, countDownTimer, and cancel it in an onDestroyView override that calls super first. I tie the cancel to onDestroyView rather than onDestroy because the callbacks act on views, and a fragment can outlive its view.

The null check covers a view destroyed before any code was requested. If the code is requested twice, the field points only at the latest timer. That is probably fine if the button is disabled while counting, but that is worth confirming. RecoverPwdFragment has the same anonymous-timer pattern and gets the same treatment. A test should start the countdown, destroy the view, advance time past the full duration, and assert that neither onTick nor the button reset runs. It should also check that an uninterrupted countdown still restores the button.